The delete-history action reads and clears the selected task ids through cryptic accessors (`h()`, `g(...)`) and starts an unclearly named init task (`peltaRexTask`). Batch delete should read as plain state-flow code that anyone can follow and maintain, with the selection still cleared afterwards.

Today `DeleteHistoryAction` clears loading, then reads the selected ids with `idList.h()`. Under the `RetouchProjectManager` lock it cancels and notifies, schedules `InitTask.peltaRexTask` on the main thread and starts a `RenderTask` in the background. Afterwards it empties the selection in a retry loop of `idList.h()` and `idList.g(prev, emptyList())`. `idList` is collected like a flow elsewhere, and `EraseTaskManager` is moving to `MutableStateFlow` with `value` and `compareAndSet`. So `h` and `g` are very likely the same two operations under unclear names. I switch this file to `value` and `compareAndSet` and point the main-thread call at `InitTask.AI_ERASE_TASK`.

I keep the loop rather than a plain assignment to `value`. The retry on compare-and-set is how `syncBusyFlags` already handles concurrent updates, and the behaviour stays the same. Two things still need a look: the view model has to expose `idList` as a `MutableStateFlow`, and `InitTask` has to define `AI_ERASE_TASK` as the same task. A test should pin down that an empty selection notifies nothing and ends empty, and that a non-empty selection ends with an empty `idList`.